The composable lambda classes still extend and implement short, unclear library type names such as o6.l_2 and n6.p_2, and hold units as B_2. That makes their contracts hard to read. They should be declared in terms of the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

IconLambdas extends o6.l_2, implements n6.p_2, and types its local unit as B_2, assigned from B_2.a. Its invoke takes two Objects and switches on kind. The sibling classes follow the same pattern, and some hold n6.a_2 callbacks. These names say nothing to a reader. From how they are used, they are probably the Kotlin Lambda base, the Function2 and Function0 interfaces, and Unit. So I am spelling out the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I am writing them qualified rather than importing them, so these names cannot clash with the many short imports already in the file. The value still comes from B_2.a. That assignment only compiles if B_2 really is Unit, so this is worth confirming.

Nothing in the switch bodies changes. The super(2) arity and the two-argument invoke stay the same. The other lambda classes and any casts to n6.p_2 change the same way, so that type checks stay consistent. Callers that pass n6.a_2 need a look too. A build with the app running should show identical rendering for each kind, including kind 6, which falls through to the default branch.